The storage-backed translate repository does not build against the preference entity and DAO it uses. It calls the entity's constructor with Kotlin named arguments, relies on element types that raw lists do not carry, and calls a language's tag as if it were a function. The sync step that rewrites one target language's preference rows also picks out rows "in deletion" with a status check that seems not to match the state it is meant to catch. I want the repository to compile again, with sync keeping exactly the rows that are mid-deletion or pending download.

TranslateLanguagePairPreference is a Java class with a single five-argument constructor taking source key, target key, status, model states and target download models, in that order. Kotlin does not allow named arguments when calling a Java constructor, so both places in the repository that build one fail to compile. The single-pair save path passes sourceLanguageKey, targetLanguageKey, preferenceStatus, modelStatesToSave and targetDownloadModelsToSave. The sync path builds one row per active source language, reusing the stored targetDownloadModels of the matching existing row. I'm switching both to positional arguments in the constructor's order. A wrong order between the two string keys would still compile and silently swap the pair, so the order needs care. The fields now carry List<ModelDownloadState> and List<ModelType>, but the constructor parameters are still raw List. That means the fallback emptyList() in the sync path has no type to infer from, and I give it ModelType explicitly.

The DAO interface is also being tightened: its continuations and the observed Flow get type arguments. That is probably what lets the repository read pref.modelStates and targetDownloadModels without casts. The merge code at the end reads lang.languageTag() as a call, but languageTag is a property on the language type, so I'm reading it as a property in both places.

The behavioural part is the status predicate in sync. The code wants rows whose preference is in the deleting state. It logs any such row that an active source language is about to overwrite. It keeps the ones outside the active set, together with PENDING_DOWNLOAD rows, and it builds validEntries from everything not in that state for the added/removed log. All three use isDeleted(). The variable names and comments talk about deleting, and the predicate DownloadStatus2 offers for that is isDeleting(), so I'm using it in all three places. The comment says that in the overwritten case the mismatch is only logged, and I'm not changing that. If the old check matched a different set of states, the rows kept alongside toInsert would have been wrong. It's worth confirming what isDeleted covered, if it exists at all.

I'm not restructuring the sync write itself. The DAO now offers a single-transaction replace of a target's rows, and whether the repository calls it should be checked in the parts of the file I'm not touching.

A test should sync a target whose stored rows include one deleting row outside the active set, one PENDING_DOWNLOAD row outside it, one downloaded row outside it and one deleting row inside it. The written set should hold the active rows plus only the first two. The active row should keep its stored targetDownloadModels, and a new active language should get an empty list. Saving a single pair should round-trip with the source and target keys not swapped.